The UBX reader is hard to read because it uses bare magic numbers: the NAV message class is written as 1, the sync bytes as 0xB5 and 0x62, and the 3D fix state as 3. Replace these with named values shared across the readers so the protocol logic reads clearly and stays consistent.

Right now the UBX reader tests msgClass == 1 to pick out NAV messages, writes the two sync bytes as literal (byte) 0xB5 and (byte) 0x62 when copying a message out to a side stream, and checks gnssFix == 3 to decide that a 3D fix has been seen. The FIT reader passes (byte) 3 as the fix type for every record. None of these literals says what it means, and the fix value has to match in both readers. I plan to use the reader's own class and sync constants, CLASS_NAV, UBX1 and UBX2, which I still need to confirm exist with exactly those values. For the fix type I plan to use SpeedRecord.FIX_3D, since the record class is where a fix value belongs and both readers can share it.

FitReader needs the SpeedRecord import. Behaviour must not change. A test should read a UBX file and check that it finds the same NAV records, the same hadGNSSFix result and the same bytes in the written-out messages. The FIT records should still carry a 3D fix.